Image drawing calls pass bare numeric anchors such as 3, 20 or 24. A reader must know the MIDP bit values to tell where an image lands. The anchors should read as named alignment so the intent is visible. Nothing should move on screen.

In the paint method of TimedItem, the overlay icon is drawn at half the screen width and at centerX + innerH - 1 with anchor 3. In MIDP, 3 is HCENTER (1) plus VCENTER (2), so the icon is centred on that point. Only someone who knows the bit values can see that. The same literal 3 appears in CounterItem and MarkerItem, and other call sites use 20, 24, 6 and 10. Those decode to TOP|LEFT, TOP|RIGHT, VCENTER|LEFT and VCENTER|RIGHT.

I use the Graphics constants written as an OR, not a project constant. They are standard and self-describing, and the combination stays valid for drawImage. The values are identical, so layout and the low-memory skip do not change. Any check should confirm the overlay still renders centred at the same coordinates. The remaining literal anchors elsewhere, such as the 20 still passed to drawRegion in CarouselView, still need a look.